The company image upload fragment in the money/auth flow does not build against the project's real dependencies. It reaches RxJava schedulers, RxLifecycle's fragment events, EventBus, Anko dialogs, PermissionsDispatcher and the logging library through short, unclear names that are not part of those libraries' public APIs. It also uses project helpers under names the rest of the app no longer uses. The file needs to use each library's normal public API so it compiles alongside the sibling fragments and activities being brought in line. Image picking, permission prompts, compression and event handling must behave exactly as before.

Today the fragment imports `AndroidSchedulers` from `a.a.a.b`, `Schedulers` from `a.a.i`, `FragmentEvent` from `com.trello.rxlifecycle2.a` and `PermissionRequest` from `d.a`. It calls `EventBus.vn().ad/ac/ae`, schedules with `Schedulers.rP()` and `AndroidSchedulers.pS()`, and annotates the subscriber with `@Subscribe(vv = ThreadMode.MAIN)`. Dialogs go through `org.b.a.c_2.a(activity, ...)` with `F`, `G`, `vG()` and `vF()`, and logging goes through `com.b.a.a_2.g/j`. Where these names come from is unclear. They do not match the public surface of RxJava 2, RxAndroid, RxLifecycle2, greenrobot EventBus, Anko, PermissionsDispatcher or the logging core, so nothing here links against the real artifacts. The other files in this same pass, such as the auth first fragment, the money fragment and the common web activity, are being moved to the real APIs. This one has to follow or the module still won't build.

The mapping is mostly mechanical, and I'll keep it one-to-one so behaviour doesn't drift. The EventBus trio becomes `getDefault()`, `isRegistered`, `register` and `unregister`. The register path stays guarded, because lazy view creation can run more than once for the fragment. The unregister in `onDestroy` stays conditional, because view creation may never have run. The annotation parameter becomes `threadMode`. On the compression chain, `io()` replaces the subscribe scheduler and `mainThread()` the observe scheduler. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` stays, so nothing touches the UI after the view is destroyed.

For dialogs, I could keep passing `activity` to the context-based `alert`. The money fragment and web activity use the receiver-style call, so I'll import `org.jetbrains.anko.support.v4.alert` and call `alert(message, title)` directly on the fragment. That drops the nullable `activity` argument. In the builder, `positiveButton` and `negativeButton` replace `F` and `G`, and `show()` replaces `vG()`. For the permission rationale, `build()` replaces `vF()`. The result is still cast to `android.app.AlertDialog` so I can call `setCancelable(false)` before showing it. That cast needs checking: the builder has to produce a framework dialog and not a support one, or it fails at runtime. The only button still calls `request.proceed()`, so the dialog can't be dismissed without going ahead with the request.

The project helpers move as well. `ImagePicker.openAlbum` becomes `pickFromAlbum` and `takePhoto` stays, matching the money fragment. `App.appContext` becomes `App.context`. The money fragment reaches the app through `App.getInstance()` instead, so I need to confirm `App` really exposes a `context` property of the right type. Logging becomes `com.logging.core.Logger.d` and `Logger.e`. `e.message` is nullable, so I should check that `Logger.e` accepts a null message in Kotlin. If it doesn't, I'll pass a fallback string.

What stays the same matters as much. Request code 0 is still the album, whose result carries the URI. Code 1 is still the camera, which writes to `photoUri`. `ImageEncoder.getInstance().compress(bytes, 80)` keeps its quality argument. The auth first fragment moves to `compressToBase64`, but here the subscriber consumes bytes, so I'll leave `compress` and confirm it still exists with that signature. The `finally` block still closes the stream after its bytes are read.

For verification, the first test is that the module compiles with only the real library coordinates on the classpath. Beyond that, I'd pin down a few behaviours. Creating the view twice registers on EventBus only once. Destroying the fragment without creating a view does not throw. A `CODE_COMPANY_AUTH_COMMIT` event triggers `submitCompanyAuth` on the main thread. The rationale dialog is non-cancelable and proceeds the request. The compression callback doesn't fire after `DESTROY_VIEW`. Both dialog buttons still launch the camera with request code 1 and the album with request code 0.